The JSON helper class in the utils package is being renamed from JsonUtil to JsonUtils, matching plural names like LogUtils and ToastUtils. Every caller still refers to the old name, so the build breaks until all references use the new name.

In GoodsOverviewFragment the network callback parses the response with JsonUtil.parseJsonToBean into a GoodsImageWordBean. It then reads the goods property HTML from the first body entry and loads it into the WebView. The class is imported from com.torlelio.yydj.utils. Once the helper class is known only as JsonUtils, that import and call no longer resolve, so this file fails to compile, as does every other caller.

The fix is a plain rename: switch the import and the one call site to JsonUtils and keep the same parseJsonToBean signature. The parsing behaviour stays the same. I am not adding a JsonUtil alias that delegates to the new class, because two names for one helper is exactly the split the rename is meant to end. The same edit is needed across the other fragments, activities, adapters and the DAO that call parseJsonToBean. A clean full build should confirm there are no references left. The existing flow has edge cases, such as a null bean or an empty body before get(0). The rename does not touch them and they need a separate look.